People who have bought "no ads" still see interstitial ads. Opening the splash-text picker from the theme form shows a full-screen interstitial every time, whether or not no-ads has been paid for. Once the no-ads purchase goes through, the picker and any other screen that launches an interstitial should stop showing them, straight away and without a restart. This matters because users are paying specifically to remove these ads. A test should guard the behaviour so it does not come back.

Right now AdMob.launchInterstitial builds a new InterstitialAd and shows it as soon as it loads. Nothing checks whether no-ads has been bought, so clicking ll_splash on the form always leads to an interstitial. The purchase is probably recorded as a "noAds" preference when onProductPurchased handles the no_ads product. That is worth a look so the key and value I read match what gets written. I plan to have launchInterstitial return early when SharedPreferencesControl reads 1 for "noAds". Putting the guard there instead of at each call site such as the ll_splash handler covers every screen that triggers an interstitial through AdMob. The check happens on each launch, so a purchase takes effect immediately.

In the purchases test, premiumFullVersionAndNoAdsStayUnpaidUntilPaid already opens the form inline. It starts MainActivity, marks the rating prompt as answered through the "KissRate" preference, lays out the activity and clicks ll_create. The new test needs exactly the same setup, so I'll move it into a private openForm helper and have both tests use it.

The new test opens the form, clicks ll_splash, and asserts one log entry under the "InterstitialAd" tag. It then leaves the picker using btn_back in the fl_replace fragment and calls onProductPurchased with the no_ads string. Finally it clicks ll_splash again on the same form view. The count must stay at one, which shows the paid state stops the ad without reopening the activity. Checking the first click matters too, because otherwise the test would also pass if ads were never logged at all.